The peers UI code is hard to read. PeersView keeps the local device's Android id in a field called ownName and the image store in one called radar. Constructors and overrides take parameters like peersview, obj and aobj. The names should say what they hold, so readers stop mistaking the id for a display name.

Today UnsharedNearbyPredicate keeps a share candidate only if its id differs from owner.ownName, its status is NEARBY and shared is null. That field is filled from SettingsActivity.getAndroidId, so it holds an id, not a name. The real display name comes from prefs.getPhotographerName when the local peer is built. Peer ids are compared against it everywhere: in the comparator, the predicate, PeerItem and LoadPeersTask. So the name misleads. The same goes for radar, which is really an ImageStore, and for findDevice, which searches images. I'm renaming these to ownId, imageStore and findImage. The logic stays as it is.

I'm only renaming, with no behaviour change. A rename has to land in every user of the fields in one go, including ones outside these files, or compilation fails. Constructor parameters become owner and so on, which means the assignments need this.owner. Without this.owner, a parameter that has the same name as the field would just assign to itself, and the compiler would reject the constructor for leaving the final field unassigned. Tests should check the predicate still excludes the local peer and still requires NEARBY with shared null.